The background-detection class `ji` keeps two private fields with unreadable single-character names: one holds the activity lifecycle callbacks, the other holds the main-looper Handler used to delay the pause report. Anyone reading or debugging the pause/resume logic has to work out which field is which from how it is used. Give these two fields descriptive names so the class reads clearly. Behaviour must stay exactly the same, including registration, unregistration and the delayed pause reporting.

Right now `ji` stores a `jc` in a field named `ﾒ` and a `Handler` on the main looper in a field named `ﻐ`. The constructor builds an anonymous `je` and assigns it to `ﾒ`, then registers it through `ja.ﻛ().ｋ(...)`. In that object, `onActivityPaused` posts a delayed task through `ﻐ` that sets `ｋ` to true. `onActivityCreated`, `onActivityStarted` and `onActivityResumed` all clear pending messages on `ﻐ`. The method `ﻛ()` clears the handler, unregisters the callbacks if there are any, and sets the field to null. I'm renaming `ﾒ` to `lifecycleCallbacks` and `ﻐ` to `handler`, since those names say what each field is for.

Both fields are private, so no other class can use them by name, and the rename stays inside this file. I have to update every use: the two assignments in the constructor, the `ji.this.` references inside the anonymous callbacks, the registration call, and the cleanup in `ﻛ()`. One place to watch is the anonymous `in` passed to `postDelayed`. It overrides a method that is also called `ﾒ`. That method name is part of the `in` type, not this field, so it must stay as it is. I'm leaving the other odd names (`ﾇ`, `ｋ`, `ﻛ`) untouched for now. `ﾇ` and `ｋ` are package-visible and `ﻛ()` is public, so renaming them might reach other files, and that needs a separate look.

This is a pure rename, so the existing behaviour is what a test should lock down. A pause followed by no create, start or resume within the delay should set `ｋ`. A resume, start or create before the delay runs should cancel it. Calling `ﻛ()` should unregister the callbacks exactly once and clear pending messages, and a second call should not unregister again.